If the fixed card is shown again while its slide-out from a previous dismissal is still running, showing it again goes wrong, probably crashing because the view is still attached. Showing right after dismissing should work: the old slide-out ends and the card slides in again.

Right now show() sets `showing` and calls `findActivityRootView().addView(this)`. A dismissal builds a translation animator with `TRANSLATION_DURATION_IN_MILLISECONDS` and adds an `Animator.AnimatorListener`, whose end callback probably resets state and removes the view from its parent. Nothing keeps a reference to that animator. So if show() is called during the slide-out, the view probably still has a parent, and adding it again fails. I will hold the running animator in a `dismissAnimation` field and cancel it at the start of show, before the add.

Cancelling an Animator still calls `onAnimationEnd`, so the existing listener should detach the view synchronously. That keeps a single place for cleanup, better than removing the view by hand in show(). I need to confirm that the end callback does the detaching and does not undo `showing = true`, which is set just before. Cancelling an animator that has already finished or was never started does nothing, so leaving the field set is harmless. A test should call show, dismiss, then show again before the duration passes, and check for no crash and that the card is attached and slides in.